The event bus wrapper has no way to post an event or unregister a subscriber from an arbitrary thread. Background work needs both. Unregistering a subscriber that isn't registered (or no longer is) should be quietly ignored rather than crash the app.

The wrapper already holds a `mainHandler` and already hands some work to the main thread through it. The underlying `bus` is apparently meant to be driven from that thread. Its `unregister` throws `IllegalArgumentException` for a subscriber it doesn't know. I want `postAsync`, which always queues `bus.post(event)` on `mainHandler`, even when called from the main thread. Delivery is therefore never synchronous, so the caller can finish its own state changes before subscribers react.

I also want `unregisterAsync`, which queues `bus.unregister` the same way and swallows `IllegalArgumentException`. By the time the runnable runs, the subscriber may already be gone, or may never have been registered. Since both methods use the same handler queue, their order relative to other queued bus work holds.

A test should check three things:
- `postAsync` does not deliver before the main looper runs.
- An unknown subscriber passed to `unregisterAsync` raises nothing.
- A queued unregister stops later queued posts from reaching that subscriber.

Callers on background threads probably need switching to these methods, which still needs a look.